The product POS view dialog cannot be built against the rest of the app. It declares its view-model factory and creation extras with types that `ViewModelProvider` does not accept. Its null checks and its close call use names with no clear meaning. It also calls action-handler methods that differ from the one the sibling selection dialogs are moving to. I want the dialog to compile against the real lifecycle and view-model API and the shared action handler, and to take the same result-callback type as the add-ons, product and lists selection dialogs. Behaviour should stay the same: open, pick an action, close.

Right now the constructor and `initControls` each build a `ViewModelProvider` from a store, a factory and creation extras. The factory is typed as `RequestFactory` and the extras as `AttributeHolder`. Neither is the type that `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` actually return, so the three-argument `ViewModelProvider` constructor cannot take them. The null checks go through `Intrinsics.e`, a name whose purpose is unclear. The checks are clearly meant to be Kotlin's parameter not-null checks, labelled "store", "factory" and "defaultCreationExtras". I will type the values as `ViewModelProvider.Factory` and `CreationExtras`, import `CreationExtras`, and call `Intrinsics.checkNotNullParameter` with the same labels. The two call sites keep their different scoping. The constructor uses the host activity's store, so the model is shared with the activity. `initControls` uses the fragment's own store, so the model is cleared with the dialog. Only the types change.

The constructor's callback parameter is a `ListSelectionCallback`. The add-ons, product and lists selection dialogs are all moving to `JsonResultCallback`. Callers probably build these dialogs the same way, so this one should accept the same type. `JsonResultCallback` is already imported here, so I just drop the `ListSelectionCallback` import along with `AttributeHolder` and `RequestFactory`. I still need to check each place that constructs `ProductPosViewDialog` and confirm it passes a `JsonResultCallback`.

The action handler is called through four names: `initProductDialog` at construction, `onProductDialogDismiss(actionKey)` when the keyboard is hidden, and `onMenuItemAction` and `getCachedValue` in the action click handlers. The sibling dialogs are all moving to call `refreshOnUiThread()` at the point where each one used its own opening hook. I will do the same here. The call stays in the same place, before any Gson parsing, so the handler is still notified even when `viewObject` or `viewJson` is malformed and the try block bails out. The dismiss hook becomes `onDialogDismissed(actionKey)`. I should confirm in the handler that this method exists with that parameter and does what the old hook did. That call stays inside the `focusedView != null` branch, so nothing is reported when no view has focus. I am not changing that condition.

Both action click listeners close the dialog with `adapter.parentDialog.c()`. Since `parentDialog` is the dialog's own back-reference, `dismiss()` is the real intent. That back-reference is only set at the end of `onCreateDialog`. A click can only happen after the dialog is shown, so it should be set by then. The known gaps stay as they are: a null `viewObject`, and `getActions().get(0)` being read without a check. The comments already describe them and this task is about building against real APIs, not about reworking parsing.

I am not choosing a different approach here, such as a `by viewModels`-style delegate or a two-argument `ViewModelProvider`. The sibling dialogs keep the explicit store, factory and extras form, and this dialog's two scopes depend on passing a specific store. Keeping the form keeps every dialog alike and keeps the scoping intact.

For testing, the first check is that the module compiles with the other dialogs. Beyond that, a test should check that constructing the dialog with a `JsonResultCallback` triggers `refreshOnUiThread` even when the config strings are empty. It should check that clicking either action image calls `onMenuItemAction` with the action's id and name and then dismisses the dialog. It should check that hiding the keyboard with a focused view reports `onDialogDismissed` with the dialog's `actionKey`. Finally, it should check that the view model from `initControls` is tied to the fragment's store and not the activity's.